The operation checklist screen in the end-of-ramp-up customer survey no longer builds. It assigns plain strings straight to its text fields' `editText.text`, and it builds its survey update request with argument names that do not match the request type the rest of the flow now uses.

The screen should build again. It should still prefill the saved confidence level, satisfaction level and comment. Next should stay disabled until both levels are filled. It should send the same data as before: the checklist id, step "3", both levels, the comment, and the "customer" form type.

Right now the fragment sets text on its input widgets by assigning to `editText?.text`, in `initViews` and in the bottom sheet callback for "satisfaction level" and "confidence level". An `EditText`'s text is an `Editable`, so assigning a `String` or `String?` to it does not compile. `checkInputField` reads `editText.text.length` to decide whether `btnNext` is enabled. I'd rather make it read the text as a string, the same way the date check in the engineer signature screen now does with `editText.text.toString().length > 0`.

The bigger problem is the `EORUDetailRequest` built when Next is pressed. Its arguments are `rampUpSurveyId`, `questTypes`, `customerFeedBack` and `surveyType`. Each screen in this flow seems to have made up its own names. The feedback, operator info and signature fragments are moving to one vocabulary: `checklistId`, `customerSteps` or `serviceEngineerSteps`, and `surveyFormType`. This screen has to use that same vocabulary. I'll map the arguments like this:
- the checklist id goes in `checklistId`
- step "3" goes in `customerSteps`, since this is a customer-side step and the operator info screen sends "2" there
- the comment goes in `customerFeedback`
- "customer" goes in `surveyFormType`

`confidenceLevel` and `satisfactionLevel` keep their names.

For the text fields I'll call `setText(...)` rather than wrapping values in an `Editable` by hand. `setText` takes a nullable `CharSequence`, so the `firstOrNull()` results in the sheet callback can be passed as they are. It is also the call that ordinary `EditText` code uses.

`initViews` keeps the `?.` on `editText`, while `checkInputField` and the request builder call it without one. I'll leave both as they are, because they compiled before and only the text access is broken. For the comment, a blank saved value still maps to an empty string. A non-blank value is passed through as is.

The applied-level sets still need their seeding. The sets are filled from the saved survey in `initViews`, so that Next can send the stored levels even if the user never opens the sheet, and that seeding remains. The level values still go through `firstOrNull()?.toInt()`, and I'm not changing that conversion here. After this, other callers of `EORUDetailRequest` across the project still need a look, so that none of them still uses the old per-screen names.

A test should check four things:
- Opening the screen with a saved survey fills both level fields and the comment.
- Next is enabled only when both level fields are non-empty.
- Choosing from the sheet replaces the field text.
- The request sent on Next has `checklistId` from the pending item, `customerSteps` of "3", the chosen levels, the comment text, and `surveyFormType` of "customer".